Tapping the positive button on the rate-us dialog can crash the app when the user's credentials have no id, or no user object resolves from them. Instead of crashing, the app should publish an empty text event and carry on scheduling the next prompt.

In the POSITIVE branch, DialogResultHandler blocks on authProvider.getAuthCredentials(), passes the result through e0_2.z (the name is unclear), and reads id with a safe call. So userId is nullable. It is then force-cast with "as String" before going to _textEvent.setValue. When z returns null or the id is null, that cast throws, so the handler never reaches savePromptNextPresentingDuration. The prompt schedule is then left unsaved, besides the crash itself.

I'll replace the cast with orEmpty(). An empty string matches how the event is typed, and it keeps the rest of the branch running. Skipping the emit on null is another option, but observers may expect an event after every positive tap, so that would need a look at the observers first. A test should drive the POSITIVE branch with credentials that give a null id. It should check that _textEvent receives "" and that savePromptNextPresentingDuration is still called with the minutes value turned into milliseconds.